Several methods in this class record the app's package name by reading /proc/<pid>/cmdline for the current process and writing it, followed by a number, into a file under /sdcard, but only if that file already exists. The value written is wrong. cmdline holds NUL-separated arguments with no newline, so the whole record comes back as one line, trailing NUL bytes and any extra arguments included. The readers opened for this are also never closed. The written value should be just the package name, and each reader should be released once it has been read.

Each affected method, for example those writing pid_180, pid_4923, pid_4409, pid_452, pid_1522, pid_8044 and pid_8941, follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + tmpPid + "/cmdline" in a BufferedReader, calls readLine once into pkgName, and leaves the reader open. Then, if the matching /sdcard/pid_N.txt file exists, it writes pkgName followed by the number. readLine stops only at CR, LF or the end of the stream, and cmdline contains neither CR nor LF. What comes back is therefore the full argument vector, with the NUL separators still inside it, and usually a trailing NUL as well. That is what ends up in the file, not a clean package name.

Two problems need fixing. The first is the garbage in the output. The package name is the first argument, so I want everything before the first NUL. If pkgName contains a '\0', I cut it at indexOf('\0'). If it has no NUL, I leave it as it is. This is cheaper and easier to follow than reading the file byte by byte or splitting on NUL into an array, since only the first element is ever needed. The second problem is the leaked file descriptor. I close the reader immediately after readLine, before any of the file-existence logic. The descriptor is then released whether or not the target file exists.

I could fold this into a shared helper, but every method here is a self-contained copy of the same block. The same block also appears in other classes, including Fun114Controller, Env207ListItems, Instance19Activity and Args253Model, so I keep the fix inline and identical everywhere. That keeps each method readable on its own and keeps the change mechanical. Fun114Controller needs slightly more work. There the reader is created inline and never named, and pkgName is final. I have to introduce a named reader so it can be closed, and drop final so pkgName can be reassigned. The other classes, and any further places with this pattern, still need a look to confirm they get the same treatment.

There are a few edge cases. An empty cmdline makes readLine return null. The null guard skips trimming in that case, so nothing throws and the null-to-string behaviour downstream is not altered by this change. If the first byte is NUL, the result is an empty string, which seems acceptable for a process with no name. close() is a plain call rather than a finally block or try-with-resources. If readLine itself throws, the reader is still not closed, but the surrounding try presumably catches the exception as before. Moving to try-with-resources would reshape every block, and I'm not sure every target supports it, so I keep the narrower fix.

The /proc read still happens before the existence check, as the nearby comments note. I'm not moving it, because that would change the behaviour of each method beyond what this task needs.

A test should pin down the trimming. A cmdline of "com.example.app\0" should yield "com.example.app". A multi-argument record should yield only its first argument, and input with no NUL should be unchanged. The test should also check that the written file content is the clean name followed by the method's number. If practical, it should confirm that repeated calls do not accumulate open descriptors.